The UI widgets still call the old settings helper in app.core for theme, icon and font preferences. The shared app utilities now live in core.AppUtils, so these widgets have to follow. The easy-button widget reads the light-theme flag, the flat-icon, round-icon and default-icon-theme settings, the usage color and the font size through the old helper. I want it to read all of these from core.AppUtils, the same as the other widgets being moved. Its look must not change: the same settings icon, the same icon hiding and tinting, and the same text size.

Right now lib3c_easy_button imports app.core.AppUtil and calls it in several places. The constructor calls isLightTheme. Picking the settings icon calls isFlatIcons and isDefaultIconTheme. The should_hide check calls isDefaultIconTheme, and getFontSize gives the text size outside edit mode. Round-icon handling calls isRoundIcons, isFlatIcons and getUsageColor. Each of these calls is guarded by isInEditMode, so the layout preview never reaches the helper. The same helpers are being moved into core.AppUtils across the project. Other widgets and lib3c_application are switching to core.AppUtils with the same method names: isLightTheme, getUsageColor, getFontSize, getPrefs, isUsageColorGray and loadLanguage. This class has to switch too, or it will depend on a class that is being retired.

The fix is mechanical. I replace the import with core.AppUtils and rename each AppUtil call site to AppUtils. I keep every condition exactly as it is. I could have left a forwarding shim in app.core so untouched callers keep compiling. But the sibling widgets are already being moved straight over, so a shim would only keep two names alive for the same settings. Switching the import directly matches what the rest of the change does.

Edge cases are mostly about behaviour staying the same. The settings-icon condition has to keep its shape. Edit mode comes first and short-circuits the rest. After that, the resource-id icon is chosen when flat icons are off and either the button count is below 15 or the icon theme is not the default. Otherwise the light or dark settings drawable is used. isDefaultIconTheme is still passed lib3c_root.getAppContext() in that branch and the view's context in should_hide. The round-icon path still tints with the usage color when flat icons are on and hue-shifts through HueDrawableCache when they are off. The edit-mode default font size of 12 stays. I should check that core.AppUtils really offers isFlatIcons, isRoundIcons and isDefaultIconTheme(Context) with the same meaning. Those are the only methods here that the sibling files don't already show in use.

Every other reference to app.core.AppUtil in the project also needs to move, and BackgroundTask2 is already being updated. I still need to search for leftover imports before the old class goes away. A test should inflate the button with the light/dark theme, flat-icon, round-icon and icon-theme settings toggled. It should check the settings icon resource, whether the icon is hidden, the color filter and the text size. The results should be the same as before the switch, and the edit-mode preview should still render.